Every screen that themes itself through `Themeicon` has to cast each lookup by hand before it can use it as a colour or drawable resource id. Some screens write `(int)` and some write `(Integer)`. This happens on the header background, the status bar colour, and icons such as share, download, like/unlike, the marital toggles and the travel-mode flags. The casts are noisy and inconsistent, and they hide what the theme maps actually hold. Lookups should hand back resource ids directly, so call sites read cleanly and the compiler checks what is stored. Theming must look exactly the same afterwards.

In this activity, `onCreate` asks `Themeicon` several times for resource ids. `textcolor(mContext).get("text")` gives the colour resource used for both the status bar (API guard) and `rel_header`. `share_24().get("share_24")` and `down_24().get("down_24")` give the share and download icons. `like_b_blue(mContext).get("blah")` and `unlike_b_blue(mContext).get("blah1")` give the two heart images. The key names "blah" and "blah1" are unclear, but they must stay exactly as they are, because they have to match whatever `Themeicon` puts into those maps. Each result is currently cast with `(int)`, which suggests the maps come back untyped or Object-valued.

The cleaner fix is on the producer side. If the `Themeicon` methods return maps typed as string to `Integer`, each `get` already yields an `Integer`. That value auto-unboxes into `setImageResource`, `ContextCompat.getColor` or an `int` local, so every consumer can drop its cast. The alternative would be to keep the casts and standardise on one style. That leaves the maps unchecked and still repeats a cast at dozens of sites, so I prefer to type the source once. I still need to confirm in `Themeicon` that every one of these methods stores only resource ids. Anything else would now fail to compile there, which is the point.

Behaviour should not change. A missing key currently throws a NullPointerException when `(int)` unboxes a null. After the change, implicit unboxing throws the same exception, so I'm not adding or removing a failure mode, and I'm not trying to handle one here. The colour lookup runs twice in this file and stays that way; only the cast goes.

Every other caller needs the same edit, or it will still compile with a redundant cast and look inconsistent. That includes `EditPersonalInfoActivity` (marital toggles, header, status bar), `AllNotificationActivity`, `AnnouncementActivity`, `AlbumById`, and `TravelItineraryActivity`, whose flags array takes the flight, train, bus and car icons and whose `text_color` local takes the "text" colour. A stale comment in `AlbumById` that mentions the cast should be reworded. There are probably more screens beyond these that still need a sweep. A useful test is a unit check that each `Themeicon` accessor returns a non-null id for the keys callers use. That includes "text", "share_24", "down_24", "blah" and "blah1", so that a renamed key is caught before it crashes a screen.